The chunked processing code passes its progress count to ProgressUpdater inside a Kotlin compiler-internal Ref.IntRef wrapper. It is built fresh on each report and never mutated. The count should be passed as a plain Int, so the code stops depending on kotlin.jvm.internal and reads clearly.

Right now processItemsInChunksOptimized reports progress every 50 items and at the end. On each report it switches to Dispatchers.Main, builds a new Ref.IntRef, sets its element to processed, and hands it to ProgressUpdater. ProgressUpdater only reads element once, when it calls activity.updateProgressDialog, and that call happens only when totalItems is over 100. No one keeps a shared reference that gets updated later. The wrapper is one-shot, so a mutable holder does nothing here. It also pulls in kotlin.jvm.internal.Ref, a compiler-internal class that application code should not import.

I'll change ProgressUpdater's constructor to take processedCount as an Int and pass processed in directly. Both imports of kotlin.jvm.internal.Ref go away. Capturing the value at construction gives the same snapshot semantics as before, because the old IntRef was never changed after it was built. ProgressUpdater may be constructed elsewhere, so that still needs a look. A test should check that updateProgressDialog gets the processed count at each 50-item boundary and at the final item, and is not called when totalItems is 100 or fewer.